In LoadMap, the map-picker popup sets its transparent background with a raw hex literal, 0x00000000. The comment above that call already explains that the background exists only so older Android releases close the popup on outside taps. Readers should see plainly that it is meant to be transparent. The popup's behaviour must not change.

LoadMap builds a PopupWindow with WRAP_CONTENT sizing and focusable set true. It gives the popup a ColorDrawable made from the literal 0x00000000, then enables outside touch and focus. The comment above that call explains the reason: on older Android releases, tapping outside closes a PopupWindow only if it has a background drawable. The hex literal works, but a reader has to decode it to know it means "fully transparent".

I'll use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm keeping the ColorDrawable rather than dropping the background or switching to another drawable type, because dropping it is exactly what the comment warns against. Since the value is identical, outside-tap dismissal and focus should behave as before. Nothing new needs testing, apart from checking that tapping outside still closes the popup.